The fragment configuration classes in the edit screens each extend a different base type from the component library: BaseFragmentComponent, FragmentFactory, BaseFragmentConfig, FragmentComponent, and an oddly named a_2. They also name the slot map differently (component, configs, a). Consolidate them onto one shared base with one map name, so registrations read alike and are easy to maintain.

Right now EraserComponent extends BaseFragmentComponent and, in its constructor, registers itself by putting a ComponentConfig for R.id.edit_tools_eraser_layout, flagged true, into a map named component, keyed by EditContainerConfig. The sibling classes follow the same pattern with other names. The Cut, BlackEye, Brighten, BeautyMagic and EditBottom factories extend FragmentFactory and fill configs from instance initializers. ColorsFragmentConfig uses BaseFragmentConfig. The MyKit provider extends an unclear a_2 with a map a and a method b(). Because the same idea is spread across several bases, none of these classes can be reasoned about in one place.

I am moving every one of them to AbsFragmentConfig, which holds the map as componentConfigs and exposes createFragment(). For EraserComponent that means a changed superclass, a changed import, and the put call retargeted. The keys, view ids and flags stay exactly as they are, including false for the bottom and mykit slots. Some of the other affected files are not covered here, and any override still named b() probably needs renaming too. A test should check that each config's componentConfigs maps its key to the same id and flag as before.